The serializer for TopikCari, a record with two required fields, kunci and label, still imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It also opens its composite decoder and encoder by calling a on the decoder and encoder directly. Sibling serializers such as CeritaTulis, Daftar, Laporan and KelolaSpace are moving to the project's own descriptor and adapters. TopikCari should follow the same convention so all serializers match.

Right now TopikCari's nested serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize, it gets its h7.a_2 by calling decoder.a(serialDescriptor). In serialize, it gets its k7.q_2 by calling encoder.a(serialDescriptor), writes kunci at index 0 and label at index 1 with z, and closes with A. The other serializers are switching the import to i7.PluginGeneratedSerialDescriptor. They are also routing structure opening through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). Leaving TopikCari on the old path would make it the odd one out.

I keep the change to those three points: the import, the begin-structure call in deserialize, and the one in serialize. The read loop, the element indices and the end call stay the same. The returned types are still h7.a_2 and k7.q_2, so nothing downstream needs to change. I still need to check that the i7 descriptor has the constructor and addElement-style calls this file uses. A round-trip test should encode a TopikCari and decode it back with kunci and label intact. It should also confirm that input missing either field is still rejected.